The Products tab does not work. Its list setup creates a LinearLayoutManager with no context and calls getActivity() on its own, throwing the result away. After binding the adapter it refreshes through an unclear member call. The tab should build its list and show the segment's families reliably.

Today the view setup calls getActivity() as a bare statement and discards the result. It then constructs a LinearLayoutManager with no arguments. That constructor needs a context, so the manager has nothing to inflate or measure with. After loadProducts builds the children, the code sets a new ProductsAdapter and then calls adapter.e.b(). That call reaches into an unclear field of the adapter instead of going through the public API. Both spots look like the intent got split or mangled. The fix is to pass getActivity() straight into LinearLayoutManager and to call notifyDataSetChanged() on the adapter.

I keep the adapter creation and showContent(true) as they are. A fresh adapter set just before the notify makes the notify redundant but harmless. I also leave the comment about onViewResume2 reloading untouched. It is worth checking that getActivity() is non-null at this point in the lifecycle. A test should confirm the tab binds a non-empty family list and each row shows its title and subtitle.